The activity list view model still reaches the repository through Java-style getter calls, getActivityDetail() and getListState(), while the repositories are moving to Kotlin properties. These calls should become plain property access so the view model compiles against the reworked repository and stays consistent with the rest of the activity code.

Today ActivityListViewModel feeds mainList by adding the result of repository.getActivityDetail() as a source, and getLoadState() returns repository.getListState(). The repository is being changed to expose these as Kotlin properties, probably activityDetail and listState. Once that happens the explicit getter calls only work where Kotlin maps Java-style accessors, so I switch both sites to direct property access. The sibling ActivityViewModel goes further and turns its own getLoadState and getActivityInfo into vals. I keep getLoadState, getMainList and getFallbackList as functions here because callers likely still use them by those names, and renaming them is a separate change.

Behaviour must not change. The same LiveData instance has to be returned each time, otherwise addSource would attach to a new object and the UI would lose updates. I still need to check that the repository exposes stored or cached values and not getters that build a fresh LiveData on each read. A test should confirm that mainList and the fallback list still fill from one response, and that getLoadState returns the repository's list state.